The camera widget has three photo bugs. It ignores the configured "limit" and always allows five photos. When one stored image is loaded, its path is built from the whole raw text rather than the image name. Clearing the widget leaves the grid in a stale state. All three should behave correctly.

When parsing JSON, the widget reads "limit" into mLimit and then immediately sets mLimit to 5. That looks like a leftover debug override, so any form that sets a limit gets five slots anyway. The fix is to drop that reassignment and keep the parsed value. The default when "limit" is null stays whatever mLimit is initialised to.

In the loading path, the single-image branch (images has length 1) adds `text` to path and uses `text` for both the remote URL check and the local file path. Every other branch works from the split array, so this branch should use images[0] for consistency. Using text would probably also break if the raw string carries a trailing separator.

In clearWidgetValue, mDataList is cleared but checkState() is never called. Any state that depends on the list, such as the add-photo slot, probably stays stale, so I'll call checkState() before notifyDataSetChanged.

Tests should cover a custom limit being respected, a single stored image resolving to the correct URL or file path, and a cleared widget showing the empty state.